The message presenter's system-notification request hardcodes its endpoint path as an opaque string literal, and so do many other presenters. Every endpoint path should be defined in one shared place. Then paths are readable by name, easy to find, and can be changed without hunting through presenters.

Right now MessagePresenter.getMessage builds its request with RequestApi.getUrl("/api/v1/631965b9269ff"). The path is a bare literal whose meaning is unclear without the surrounding comment. The same pattern repeats across the presenters for real-name verification, cancelling a match, unlocked users, addresses, orders, avatars, likes, labels, audio upload, account binding and more. Scattered literals like these are hard to audit, and an endpoint that changes on the server would need edits in several places.

I'll keep RequestApi.getUrl as the wrapper so base-URL handling stays the same. I'll pass it a named constant, URL_MESSAGE, from a central MainRequestApi class and add the import. The path value itself must stay exactly the same, so request behaviour is unchanged. That is the main thing to verify: each constant should equal the literal it replaces, character for character. A check could compare the resolved URLs before and after. The other presenters get the same treatment. Some constant names there look misspelled, such as URL_LOCk_USER and RUL_DESTRUCTION_REASON. That is harmless, but I'll still check it.